The ban list in the chatroom management screen misbehaves in two ways. A failed page load still advances the page counter, so the next attempt skips a page. Unbanning can remove the wrong row if the list changed after the callback was set up. Both need fixing.

In the paging load, the success path appends results and notifies the adapter. The error path only resets the refresh layout's no-more-data flag and finishes refresh and load-more. The caller probably increments pageIndex before requesting, so after a failure the counter stays advanced and a retry fetches the next page, leaving a gap. I'll decrement pageIndex in the error callback, guarded by pageIndex > 0 so it never goes negative when the first page fails.

The unban callback removes by the captured position. By the time the async unban returns, data may have been refreshed or shifted by an earlier removal, so that index can point at another user or be out of range. I'll look up the user's current index with data.indexOf(user) and remove and notify only when it is >= 0. This keeps notifyItemRemoved rather than a full rebind. It depends on equals for the user type, which still needs a check. Tests should cover a failed load-more followed by a retry requesting the same page, and two quick unbans removing the right rows.